In the PIN creation screen, the two nested listener callbacks both name their parameter `str`. The inner one, for the confirmation field, hides the outer one, so it is hard to tell which entry is being checked and which value gets saved as the user's PIN. I want clearer names that show the first entry versus the confirmation entry. Behaviour must stay exactly the same.

The first field's `onPinEntered` checks whether `str.toString().length()==4`. If so, it hides `pinEntry` and shows `pinEntry_conform`. The confirmation listener inside it also takes a `CharSequence str` and compares it with `pinEntry.getText().toString()`. On a match it passes `str.toString()` to `prefManager.createUserDetail` as the PIN. Because both parameters are named `str`, the inner one shadows the outer. Anyone reading the comparison or the stored value has to work out which scope they are in. The code already reads the first PIN from `pinEntry.getText()` rather than from the outer parameter, which makes it even less clear what `str` means inside. I'll rename the outer parameter to `pin` and the inner one to `confirmPin`, and update their uses: the length check, the equality check, and the argument to `createUserDetail`.

A larger cleanup is tempting. I could pull the listeners out into named classes or compare against the captured outer value. I'm not doing that, because it would change what is compared, and this task is a rename only. The other `createUserDetail` arguments, the error-and-clear handling, and the intent flags stay as they are. Parameter names in these anonymous overrides are local, so nothing else in the project needs updating. A test should confirm that a matching 4-digit confirmation still stores the confirmed PIN and opens `MainActivity`, and that the length check still decides when the confirmation field appears.